On the restaurant page, the address card's two buttons do the wrong thing. Tapping "copy" closes the restaurant screen, and tapping "directions" just refreshes the page. Both should act on the address shown on the card. Copy should put the address text on the clipboard and confirm that it was copied. Directions should open a maps app with directions to the restaurant's coordinates, and the page should stay open. Right now users who try to copy the address or get directions lose their place instead. These are the card's core actions.

Today `setClickListeners` runs once from `init` and wires `copyButton` to `restaurantInteractionListener.finishScreen()` and `directionButton` to `restaurantInteractionListener.refresh()`. The comment above that call says the listeners never read bound data, which is why they can be attached before any bind. That is the real cause: neither listener knows which address it belongs to. So the copy button closes the screen and the direction button reloads the page, and neither uses the location.

I want to keep attaching the listeners once in `init` rather than rebuilding them on every bind. A view holder gets rebound to new data, so I will keep a nullable `location` field of type `RestaurantMapLocationData` and set it at the top of `bind`. The listeners read that field when tapped, so they always see the latest bind. I will update the `init` comment to say so. For copying I will use `LoginHelper.copyToClipboard` with the context, `location?.address` and the `copied_to_clipboard` string. For directions I will use `LoginHelper.openMapsDirections` with the context and the "d" mode. I still need to check how `copyToClipboard` handles a null address.

Latitude and longitude are strings here, so I parse them with `toDoubleOrNull`. I only open directions when both parse, so missing or malformed coordinates do nothing instead of crashing or sending the user somewhere wrong. A test should open the page, click `copy_button`, and check that the clipboard's primary clip is the card's address text. It should then click `direction_button` and check two things: the activity is not finishing, and the next started activity's data contains the restaurant's coordinates. That pins down that neither button still closes or refreshes the screen.